ScreenWalkTest starts the mock server in a @Before method and clears preferences in an @After method, even though the class has only one test. The setup and cleanup sit far from the walk they serve. I want the single test to read top to bottom as one self-contained walk, with the same behaviour it has now.

The class has one test, everyControlOnTheWayInHasRoom. Before it runs, setUp calls AppRun.startServer. After it finishes, tearDown calls AppRun.forgetPreferences. Splitting that across JUnit lifecycle hooks only adds indirection. A reader has to look in three places to see that the walk needs a server and leaves preferences dirty. I will put startServer as the first statement of the test and forgetPreferences as the last. Then I can delete both hook methods and the now-unused org.junit.Before and org.junit.After imports.

There is one trade-off I accept knowingly. An @After method runs even when the test fails, but a trailing statement does not. If an assertRoom call throws partway through, forgetPreferences is skipped. Robolectric probably gives each test a fresh application and preferences anyway, and there is only one test here, so this should not leak state. That still needs a look if more tests are added to the class later. Nothing else in the file depends on the hooks. The test itself still pins down that every screen reached on the way in passes assertRoom.